A few helpers in the STBJSInterface base class use local names that say nothing, such as a parameter called diggStubInterface and locals re and ff. The names should say what each value holds, so the code reads clearly. Behaviour must not change.

In getMethods, the parameter is diggStubInterface, which is unclear and does not match its type. The array it fills is called re, though it only holds method names, and getVariable keeps its reflected Field in ff. Both methods work, but the names make readers stop and decode them. I rename the parameter to jsInterface, the array to names and the field to field. The control flow, the JavascriptInterface annotation filter, the getDeclaredField plus setAccessible lookup and the exception path all stay as they are. I am only renaming and not restructuring, for example by dropping the redundant null check on getMethods' result. That keeps the change easy to review.

Callers that pass by position are unaffected by a parameter rename. The same cleanup probably applies to subclasses. In StbWebWindow, a throwaway retVel variable just returns Integer.toString of mTopWindowNumber, so I can return the value directly. No new test is strictly needed. If one exists, it should confirm that getMethods still lists the annotated names and that getVariable still returns a field's string value.